In the record list's document rows, the status mark's visibility is set with the bare numbers 4 and 0, and a comment has to explain what they mean. The call should say "invisible" and "visible" directly, so readers need no comment for it, while behaviour stays the same.

When binding a document row in RecordListAdapter, the code calls ViewUtil.setViewVisibility on R.id.status with 4 when document.status() is DocumentStatus.WORK and 0 otherwise. The comment above the call explains that these are View.INVISIBLE and View.VISIBLE. INVISIBLE is chosen over GONE on purpose: the mark keeps its space so rows stay aligned. Raw integers are easy to misread, or to "fix" to 8 (GONE) by mistake. The named View constants already exist, and View is already used in this method for the item view, so I switch to View.INVISIBLE and View.VISIBLE.

The values are the same, so nothing changes at runtime. I keep the part of the comment about WORK documents keeping their space, because it explains why INVISIBLE is used, and drop the sentence that decoded the numbers. No other call sites need to change for this. A test would check that a WORK document's status view is invisible rather than gone, and that other statuses show it.